The clock-order logging in SampleThreeActivity gives misleading results. logClockOrder and logClockDrift read the clock again for each comparison, so the "stood still" message can be skipped even when the first re-read matched the stored time. The three messages should reflect a single comparison of the stored time against one later reading.

In logClockOrder and logClockDrift I store a first System.currentTimeMillis() value. Then the "<" test and the "==" test each call currentTimeMillis() again, which makes three reads in total. The existing comment in logClockOrder spells out the problem. With readings 500, 501 and 501, the "<" test fails against the second read and the "==" test fails against the third, so "moving forward" prints. A different interleaving, say a second read equal to start and a third read one tick later, also skips "Time stood still!" even though the clock had not moved at that point. The branches don't describe one consistent observation.

My fix is to take exactly one later reading into a local now and use it in both tests, so the three outcomes partition on a single value. I'm changing the logClockOrder comment to match: one later read, and readings 500 and 501 print "moving forward". The wall-clock note stays true, because time travelling still needs the system clock set back between the two reads. The same method shape probably appears in other classes and should get the same treatment. A test should inject a clock and check that equal readings print "Time stood still!", a larger reading prints the forward message, and a smaller one prints time travelling.